The on/off button's color blend misbehaves when the knob animation does not cover the whole track. If a run starts midway, the color jumps instead of continuing from the knob's current position. If start and end coincide, the blend weight becomes infinite or NaN. The color should always match where the knob sits.

Right now getColor computes relativeProgress as the absolute value of absoluteProgress divided by endPos minus startPos. The comment says progress is a knob position, but the divisor is the span of the current run, not the track. When a move starts midway, the weight is scaled to that shorter span, so the blend does not pick up from the color at the knob's real position. When startPos equals endPos, the division yields infinity or NaN, and that value then feeds the blend between the off and on colors (or their rollover variants).

I will divide by the full knob travel of 23, which the comment's 0-to-23 example already assumes. That makes the weight depend only on position. It also removes the zero divisor, which I prefer over special-casing equal endpoints. Math.abs stays. I still need to check that positions never go past 23. A test should check that position 11 gives the same color whatever startPos is, and that a run with equal start and end gives a finite, valid color.